The service-instance dialog tests build the dialog beans themselves and attach them to the application by hand. They never open a dialog the way a user does, so they would still pass if a dialog were not registered for the application, or were registered under a different id. Each check should open the dialog through the application's own event, press OK, and close it again. The test should then show that approve and abort are really reachable with the ids the application uses, and that they still give the same messages and statuses.

Right now `send(app, dialog, bean)` calls `app.addDataBean(dialog, bean, null)` with an `ApproveServiceInstance` or `AbortServiceInstance` that the test creates itself. It then clears the session messages, sends an "execute" event to the dialog id and returns the messages. Nothing closes the dialog, so every call just puts another bean in place. This setup only tests the bean classes on their own. Nobody checks whether the application places these dialogs, what it calls them, or which class it uses for them.

I will drop the bean parameter. `send` will first send a `WebClientEvent` named after the dialog to `app.getId()`, so the dialog the registry places gets opened. It then clears the messages, sends "execute" to the dialog, keeps the messages, and sends "dialogclose" to the app, so the next call opens a fresh dialog. I clear the messages after opening, so anything opening reports does not count. I read them before closing, so the close does not count either. The service-instance abort gets the id "abortserviceinstance", while the work-order abort in the companion test stays "abort". The two probably need different ids in the registry, but I still need to check the actual registration to be sure. Once no test constructs the bean classes or uses `DataBean` in `send`, those imports probably go unused and need a look.

The sibling tests move the same way. `WorkOrderDialogsTest` gets the same `send`. `UpdatePackageDialogsTest` opens its dialogs by event. `StopWorkOrderCorrelationRequestTest` takes the "requests" table from the app and opens "stoprequest" by event. The assertions stay as they are. An approve that is waiting returns "[]", moves the workorder to APPR and the service instance to APPROVED, and a second approve reports CTJZH3412E. Abort reports CTJZH3410E until WFINTSTATUS is INPREPARATION, and then completes to COMP. If those messages and statuses still come out when the dialogs are opened by event, the registry wiring is correct.